The feed loaders still take their credentials as the old cache-auth CredentialsProvider, while the Twitter models and services now take OAuth credentials and the shared HttpStreamOpener. The loaders should accept the same credential type, so the whole source layer speaks one authentication type.

FavoritesLoader's constructor takes a CredentialsProvider from com.bogdwellers.cache.auth. It passes that straight into new Favorites(RenvorixApp.api, credentialsProvider), wraps the result in a TimelineModel with the ingredients, and pages from Favorites.listUri. The model classes around it, such as SearchModel, UserIdsModel and UserLookupPager, are moving off Authorization and HttpClient onto OAuthCredentials and HttpStreamOpener. The loader's parameter type has to follow. The Twitter service constructors probably expect OAuthCredentials now, so handing them the old provider type would stop compiling.

I'll change only the import and the parameter type. I'll keep the parameter name credentialsProvider, as the sibling loaders do, even though it now reads a little oddly, so the edit stays small. TimelineLoader, UserPicturesLoader and NameSearchLoader get the same edit. Whoever constructs these loaders, probably RenvorixApp, must now pass an OAuthCredentials, and that still needs a look. A test should build a FavoritesLoader with OAuthCredentials and confirm its source is Favorites.listUri.